The adapter that reads the result of the create speed threshold notification plan mutation is still typed against the operation class CreateSpeedThresholdPlanOperation. The mutation class it has to serve is CreateSpeedThresholdSolsaVioMutation, whose response field is createSpeedThresholdSolsaVio. Because of this mismatch the adapter does not line up with the operation it parses, and code that hands it that mutation's data cannot use it. The adapter should read and write CreateSpeedThresholdSolsaVioMutation.Data, including its nested plan object, and should parse exactly as it does now.

At present CreatePlanAdapter implements Adapter<CreateSpeedThresholdPlanOperation.Data>. In fromJson it reads only the field "createSpeedThresholdSolsaVio". While selectName returns index 0, it parses that field with a NullableAdapter wrapped around an ObjectAdapter over EntityIdAdapter3 and casts the result to CreateSpeedThresholdPlanOperation.CreateSpeedThresholdSolsaVio. It then builds a Data object from that value. If the field never appears, the plan stays null and no error is raised. toJson takes the same Data type. The operation name the adapter refers to does not match the mutation that owns this field. Sibling adapters in the package are being moved to their matching operation classes at the same time: the drive time adapter now uses CreateSolsaVioDriveTimeMutation, and LimitsAdapter now uses NotificationAlertsQuery.BrariNix. This adapter needs the same treatment.

The fix is a type retarget and nothing more. I swap the import and every occurrence of CreateSpeedThresholdPlanOperation for CreateSpeedThresholdSolsaVioMutation. That covers the generic argument on the class, the return type of fromJson, the local plan variable and its cast, the Data constructor call, and the value parameter of toJson. The field list, the selectName loop and the nullable object wrapping all stay exactly as they are, so the parsing behaviour does not change. I am not renaming the adapter class, and I am not moving it onto the renamed adapter API that UserWrapperAdapter6 now uses. Doing either here would widen the change for no gain, and it would break any caller that refers to CreatePlanAdapter.INSTANCE.

This only compiles if several things hold. CreateSpeedThresholdSolsaVioMutation must expose a nested CreateSpeedThresholdSolsaVio type. Its Data constructor must take that type. Data must still provide the getter that toJson reads. I need to confirm all three in the mutation class. EntityIdAdapter3 also has to produce the mutation's nested type, or the cast fails at runtime. That adapter is probably being retargeted too, but it still needs a look. I also need to check that the mutation's adapter wiring now points at CreatePlanAdapter with the new Data type.

A test should feed fromJson a payload whose createSpeedThresholdSolsaVio is a populated object and check that the Data holds the parsed plan. It should also cover an explicit JSON null and a missing key, where the plan should be null and no error should be thrown. A round trip through toJson and back should give back an equal Data.